Paint objects in LocationFenceView, and in several other views and widget helpers, are built with a bare numeric flag, and text paint flags are OR-ed with a bare number. A reader has to know or look up what those numbers mean. The flags should be written so their meaning is clear without a comment, and rendering must stay exactly the same.

Today LocationFenceView builds fillPaint, clearPaint, strokePaint, dashPaint, dotPaint and textPaint with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so every paint is anti-aliased, but nothing in the code says so. The same pattern appears in CounterBadge, CurvedBottomNavigationView, PopupView, TaskWidgetProvider and TaskWidgetRemoteViewsService. QuestionnaireDialog and StCalendarView OR in 8 and explain it only in a comment, such as "8 = Paint.UNDERLINE_TEXT_FLAG". I am replacing each literal with the named constant. The values are identical, so behaviour does not change. Nothing else about these paints changes: their styles, the CLEAR xfermode on clearPaint, and the colours all stay as they are.

I am not adding a helper or shared factory for anti-aliased paints. That would be a larger refactor, and the only goal here is readability. Where a comment only explained the number, it can go, or shrink to the part that still needs explaining, such as typeface style 1 meaning bold. Files that did not use Paint by name need an android.graphics.Paint import. No new test is needed, since the constants equal the old literals. A quick visual check of these views should show unchanged, anti-aliased rendering and underlined text.